The login check has two problems for female users. If it is called twice within a short interval, the verification and profile-completeness check is skipped entirely, so an unverified user or one with an incomplete profile can get through on a quick second tap. Separately, the visitor path can fail to open the login screen because an earlier debounce check just ran. If the cached profile response parses to no data, the check crashes. The verification gate should always apply, with only the dialog debounced, and empty cached data should count as not passing.

Right now isLogin puts !isFastClick(200) inside the condition that decides whether to run the female check at all. When a second call lands within 200 ms, the whole block is skipped. Control then falls through to the isVisitor test, and a non-visitor gets true back even if unverified or with an empty height or work. isFastClick probably records the time of each call, so the visitor branch's own isFastClick(200) can see a gap under 200 ms left by the first one and skip starting the login activity. The debounce is there to stop duplicate UI, not to decide the result, so it belongs only around the UI.

I will take isFastClick out of the female condition and check it only next to the ObligedDialog2 display, together with z.length == 0. The return value then depends only on the cached profile. On a fast repeat, the method still returns false without showing a second dialog. Once the female branch calls isFastClick only on a path that returns false, it cannot consume the visitor branch's window within the same call. I also handle Gson returning null from parseResponseResult.getJsonData(): I treat it like a missing cache and return false, which matches the existing early return for an absent cached string. The comments need updating to match.

A test should confirm that two quick calls for an unverified female user both return false and open the dialog only once. A silent call, with a non-empty vararg, should still return false and show nothing. A cached response with no data should return false instead of throwing.